Our fragments pass results and schedule focus work through a mix of project-specific helpers that each name things differently (FragmentResults.listen/publish/setResult, sendResult, FragmentResultBus.send, runDelayed, runWhenViewReady). MySubscriptionsFragment should use the standard AndroidX fragment result API and plain view posting instead, like the rest of the subscription screens, so the result keys and timing are easy to follow. Its refresh and focus behaviour must stay the same.

Today MySubscriptionsFragment registers in onCreate for "refresh_subscriptions" through FragmentResults.listen. If the result is not Bundle.EMPTY it calls viewModel.loadSubscriptions, and in every case it publishes an empty "my_subscriptions_refresh" acknowledgement. In the view setup it uses runDelayed(500L) to focus the first visible child after every loading change, and runWhenViewReady for the initial focus. I am moving these calls to setFragmentResultListener and setFragmentResult from androidx.fragment.app, and to binding.root.postDelayed and binding.root.post. The senders in SubscriptionDetailsFragment and SubscriptionBundleFragment already move to setFragmentResult with a fresh Bundle(). So I do not need a thin wrapper of my own: the framework calls already express the intent.

The Bundle.EMPTY check compares by reference. A fresh Bundle() from the senders is not Bundle.EMPTY, so it still triggers a reload. The acknowledgement still goes out either way. Both setFragmentResult and setFragmentResultListener use the parent fragment manager, so it is worth a look that the senders and this fragment really share one. Posting through binding.root ties the delayed focus to the view. Whether a callback that fires after the view is destroyed can still reach binding probably needs checking. A test should pin down two cases. A non-empty bundle on "refresh_subscriptions" reloads and acknowledges. An empty one acknowledges without reloading.